The occasion selection code and the remote search engine still carry explicit casts on values read from collections that are already typed: the occasion list, the occasion label lookup and the engine config map. The casts add noise, hide the real types from readers and can mask a mismatch if a collection's type changes later. I want these redundant casts gone while selection, logging and engine config lookups behave exactly as they do now.

In `OccasionManager`, the selection block holds the `occasions` lock, takes the first entry as `bestOccasion`, walks an `Iterator<Occasion>` to keep the available occasion with the lowest id, logs the occasions that lose, and shows the winner. Each read is cast: `(Occasion)` on `get(0)` and `iterator.next()`, and `(String)` on every `OccasionLabels.occasionLabels.get(...)` inside the log messages. The iterator is already generic, so the list is probably declared with `Occasion` elements, and the label map probably maps ids to `String`. Those types still need a check, and so do the declarations other changes touch, because the casts only become unnecessary if the declared types really cover them.

I am removing the casts rather than keeping them or adding suppression, because the compiler already guarantees these types and the casts only repeat them. Behaviour should not change. Concatenating a null label gives "null" whether or not it is cast to `String`. The lock, the tie rule (the earlier entry stays on an equal id), the fallback to the first entry when none is available, and the `Integer.valueOf` lookup in the show log all stay as they are. The same cleanup applies to `RemoteSearchEngine`, where `getEngineConfig()` is probably already typed to return `String` values for "Name", "SearchUrl" and "HideDomIds".

Because nothing behavioural moves, the check is that the code compiles cleanly with the casts gone. Tests should keep pinning down lowest-id selection, the tie behaviour, the false result when nothing is available, the exact log text and the semicolon splitting of `HideDomIds`.